AccountPresenter keeps its context as a nullable, reassignable field even though it always comes from the constructor. The WeChat login and registration paths need non-null assertions and a justifying comment as a result. The context should be typed so the compiler guarantees it is present.

Right now mContext is declared as a nullable var and initialised from the constructor argument cxt, which is itself a non-null Context. Nothing in this class reassigns it, but because it is a var of type Context?, the calls to WXManager.instance.login and regToWx need the !! assertion. A comment explains that the assertion holds. That is a promise enforced only by discipline. Utils.isWeixinAvilible and Toast.makeText already take mContext as it is, so they probably accept a nullable value.

The simplest fix is to declare mContext as a private val of type Context. The compiler then guarantees non-nullness and immutability, and the assertions and comment can go. I could keep the var and use a local smart-cast or ?.let instead, but that would keep the nullable type for no benefit, since cxt is non-null. I'd confirm that nothing else in the class assigns or clears mContext, since a val would now reject that. The behaviour of the WeChat installed check and the login path stays the same.